The stack-view strategy classes, including BaseBigMainStrategy, BaseMainStrategy, HnStackDependentMainStrategy and DependentSecondaryStrategy, call widget helpers whose names say nothing: single-letter classes and methods, and a transform object whose fields are single letters. Nobody can tell which call builds an alpha animator and which builds a scale animator, or which field holds translation and which holds alpha, without opening the helpers. That makes the swipe, restore and delete animations hard to review and easy to break. The helpers and their callers should have descriptive names, and the animation behaviour must not change at all.

Right now BaseBigMainStrategy drives its drag feedback through a transform object, c_2.a_2. It writes fields c and d for the horizontal and vertical offset, f for alpha, and a and b for the two scale axes, and then hands the object to the static c_2.a_2.b to apply it to a view. The animator sets are built from b_2 helpers: q for translationX, r for translationY, p for alpha, l for scale and o for the item slide. Each of those helpers takes a from value, a to value, a duration, a delay and an interpolator. The interpolator always comes from a_2.c(). Restore animators take their start alpha from c_2.c(view). The fling path gates on c_2.f(view, TAG, name), and the stack item type in the strategy signatures is e_2. The only way to learn what each of these does is to open the helper, so the comments in this file end up explaining what the names should already say.

I want to rename these at their source in the widget package, to StackInterpolators, HnStackViewAnimUtils, StackViewUtils with a nested ItemTransform, and StackItem. Each method and field gets a name that states its role, for example createAlphaAnimator, applyTransform, getEffectiveAlpha and isOtherContainerExist. I could add thin wrappers inside each strategy instead, but Java has no import aliases. Wrappers would leave the unclear names in the widget package and add a second layer of indirection to every strategy, so renaming at the source is the cleaner choice.

This can only go in as a single change. HnStackStrategy declares e_2 in getOpenStateDeleteAnimator, getOpenStateDeleteAnimatorInner, changeToSingleEvent and onFlingLeftWithBigCardReady. The interface and every implementation therefore switch to StackItem together, or the build breaks. That covers BaseMainStrategy, HnStackDependentMainStrategy and DependentSecondaryStrategy, and probably other strategies and widget classes that call these helpers. I still need to search the whole project for remaining references before I consider it done.

The risk is in the mapping, not in the logic. Field c must become translationX, d translationY, f alpha, a scaleX and b scaleY. Swapping any pair would compile cleanly and still animate wrongly. The same goes for the animator helpers: if p and l were swapped, the swipe-left animator would scale the container to 0.6 and fade it to 0.85. I am keeping every literal exactly as it is: the 0.3 rubber-band factor, the 0.85 and 0.9 scale ramp, the 0.6 alpha, and the 500, 250 and 150 ms durations. I am also keeping the sleeve-mode override that pins alpha at 0.6, the existing null checks, and the isExpanded branches. The comment saying stackItemView is read without a null check in the swipe-left path still applies, and the rename does not change that.

Two of the new names are inferences. c_2.c supplies the start alpha for the restore and cancel animators, so getEffectiveAlpha seems right. c_2.f decides whether the fling is handed to the other item's container, so isOtherContainerExist fits. I will check both bodies before committing to the names, because a misleading name is worse than an unclear one.

Since the behaviour is meant to stay the same, a test should pin down the values rather than the names. In onMovingRight, a drag of half the width should leave the container at scale 0.9 minus 0.05 times 0.5, with alpha 0.3. In onMovingLeft, fraction 0 should give scale 0.85 and alpha 0.6, and in sleeve mode alpha should stay at 0.6. createRestoreAnimator should target scale 0.9 and alpha 0 for the container, and alpha 1 for the item. The collapsed swipe-left set should end the container at alpha 0.6 and scale 0.85. The sleeve translationY animation should stay at 500 ms. A full compile of every HnStackStrategy implementation covers the signature change.